The dp-to-px conversion helpers are changing shape: the Float variant is now called as a plain function taking its value as an argument, while the Int variant is used as an extension on the number. SnackBarHelper still calls the Float conversion in the old extension form for its corner radius, so it no longer matches the helper. The success, error and default snackbars should keep the same 40 dp rounded corners and build against the new form.

SnackBarHelper builds its three snackbar styles in createSuccessBuilder, createErrorBuilder and createDefaultBuilder. Each one sets the corner radius on CustomSnackbar.Builder by calling 40f.getToPx(), an extension on Float. The class KDoc also names that same expression when it says the styles share one corner radius. The conversion helpers are being reshaped across the project. Elsewhere, StayBottomSheet moves its Int calls from getToPx(80) to 80.getToPx(). That suggests the Float form is going the opposite way and becomes a function taking the value as its argument. Once that happens, the extension call here probably no longer resolves.

The fix is to call getToPx(40f) in all three builders. It keeps the Float literal, so the same overload is chosen and the radius value does not change. I also update the KDoc so it matches the real call. I am not adding a shared radius constant or a local extension shim. A shim would hide the mismatch, and a constant is outside the scope of this change. The colors, icons and tint settings stay as they are.

Other Float call sites across the project probably need the same change, and I still need to check for them; the compiler will flag any I miss. Int call sites go the other way, as StayBottomSheet does. A test, or at least a quick check, should confirm that each style still gets a radius equal to 40 dp converted at the current density. This guards against picking a different conversion by mistake.